EchoSettings in the SIP configuration package, and its sibling value classes, are hard to maintain. Their serialization annotation, missing-field check, equality helper and hash combination all go through helpers with unclear names, so nobody can tell what equals, hashCode or the required-field check actually do. The class comment says every new field must be added to equals, hashCode and toString, which is risky when the hash logic cannot be read. I want these classes to use the standard, recognisable serialization and null-safe equality calls, with a hashCode whose formula can be read directly, and no change in behaviour.

Today EchoSettings is marked with an annotation of unclear meaning, u5.g. The deserializing constructor checks that all six field bits of seenFields are set (63 against the mask 0x3f) and otherwise calls Q_2.g with the descriptor from EchoSettingsSerializer.INSTANCE.d(), followed by throw null. equals compares cancellerFilterName through Y4.h_2.a. hashCode nests calls to a helper N_2.g that takes a boolean, an accumulator and 31. From how it is used, that helper probably adds Boolean.hashCode of the flag to the accumulator and multiplies by 31. None of this is wrong as such, but the names hide the meaning, and the class comment asks whoever adds a field to extend all three methods.

I plan to use the kotlinx.serialization Serializable annotation, PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and Intrinsics.areEqual, which is null-safe like the call it replaces. For hashCode I write the fold out inline instead of wrapping a helper or adding a new utility. Each step becomes "times 31 plus Boolean.hashCode(flag)", ending with echoCancellationEnabled added on top, so someone adding a field can see where it goes. A shared combiner class is an option, but an explicit expression matches the other value classes I am changing the same way: VideoDisplay, AudioDevice2, AdaptiveSettings and SipConfiguration, whose child serializers move to KSerializer and ArrayListSerializer. I keep the throw null after the missing-field call because the compiler cannot tell that the call never returns.

Edge cases: a null cancellerFilterName must still hash to 0 and compare equal to another null. A seenFields value with any of the low six bits clear must still fail. The remaining files need a look for leftover references to the old helpers. Tests should check the missing-field path with a partial mask, equals for null and non-null filter names, and exact hashCode values computed by hand from the 31-multiplier formula, so any reordering of the fold is caught.